The team list screen has no test for what happens when the team list request comes back after the user has already left the screen. A late reply, here an error, must not touch the destroyed activity, crash the app or show anything. The wanted outcome is a test proving such a reply is quietly dropped, so that a regression would fail the suite.

Today the team tests cover the normal flow and the back button. None holds the GetTeamList reply until after TeamActivity is gone. When the reply does arrive late, the response handler probably still runs against a finished activity: it might touch views, show a toast or dialog, or dismiss a progress dialog on a dead window. I need to test that. I register a raw handler for /Api/WebApi/GetTeamList on the stub server. It waits on a CountDownLatch with a ten-second bound, then sends a 500 with an empty body and sets an AtomicBoolean. I take the started intent from the dashboard's btnMyTeam click and run it through Robolectric.buildActivity with setup, pause, stop and destroy. Only then do I release the latch. An error reply tests the worst path, because error handling is the part most likely to show UI.

After the reply is sent, Ui.waitFor on the flag only shows that the server answered. The client callback may still be queued on the main looper. So I need a way to keep the looper running a little longer for a reply that changes nothing on screen. I'll add Ui.settle to the shared Ui helper, running the looper for half a second. Passing means nothing throws while the late reply is handled. Whether the activity itself needs a guard on isFinishing or isDestroyed still needs a look once the test runs.